The private constructors in the generated-style binding classes name their parameters opaquely, such as `os`, `imageView2` or `textView`. That makes the slot-to-field mapping hard to read and check. Each parameter should get a name that says what it holds, so that argument-order mistakes are easier to spot. Behaviour must not change.

In SongItemBinding the private constructor takes the pre-mapped views as an Object array called `os`. It casts slots 1 and 4 to ImageView and slots 2 and 3 to TextView and hands them to ImageTextBinding's constructor. It then clears the tag on the ConstraintLayout in slot 0. The comment already records that slot 1 becomes folderIcon and slot 4 becomes selectIcon. The name `os` says nothing, so I rename it to `bindings`, matching the same constructors in MusicItemBinding, ScanTabsBinding, ActionMenuBinding and ProgressMessageBinding. The alternative is to unpack each slot into a named local, but that would repeat the comments, so I only rename.

This is a pure rename. The slot indices, the cast types, the argument order to super and the setTag(null) call all stay exactly as they are. The other classes get the same treatment, with constructor parameters named after the views they hold. No new test is needed beyond confirming the build and that the existing binding tests still pass.